The shop model's method names misdescribe what the backend calls do. The one the cart presenter uses is described as adding an SPU good, but it actually favorites goods. The names should say what each request really does, so callers aren't misled about their effect.

Right now `loadShopCoupons` in the cart presenter calls `insertSpuGoods(skuIdList, spuId, skuId)` on the shop model and reports success to the view as requestType 5. The contract documents that method as 添加SPU商品, but the request it sends is a favorite. `cancelShops` in `CollectPresenter` uses the same call with a fixed 2. The other methods have the same problem. `saveSpuGoodsType` records a browse. The three `add…ToCart` methods are really purchase-now requests. The misleading names are the whole problem.

I rename the methods in `ShopContract`, `ShopModelImpl` and every caller, and correct the Javadoc too. Adding aliases would keep the wrong names alive. I leave the arguments and the request maps untouched, so behaviour stays the same. Any other `ShopModel` implementations or test doubles probably need the same rename and still need a look. A test should pin down that `loadShopCoupons` still sends the same payload and still reports under requestType 5.